When two requests go out close together through the shared HTTP helper, one caller's result can reach another caller's callback, or be lost, because the later request takes over where answers are delivered. Each request's success or failure, including the empty-URL, unknown-scheme and exception cases, should always reach the callback that was current when that request started, however many requests overlap. Separately, DELETE requests cannot carry a JSON body today, while some push-server endpoints expect one. DELETE should be able to send its body the way PUT and POST already do.

The helper is a single shared instance. Every call replaces mHttpResponse, and handleRequest then stores a new GxtPushHttpHandler, bound to the main looper and wrapping that response object, in the field mHttpHandler. The request runs later on a pool thread. That thread reads the field whenever it needs to report something: in sendFailMsg for an empty URL or an unknown scheme, in the exception path, and in handleResponse for the actual reply. Nothing ties a running request to the handler that was built for it.

That is the cause. If a second handleRequest starts before the first request's network work finishes, the field already points at the second handler. The first request's result then goes to the second caller's response object, and the first caller never hears back. Timeouts of 15000 ms make this overlap easy to hit. The empty-URL check does run early on the pool thread, but even that is not ordered against a new call on another thread.

My fix is to make the handler a final local in handleRequest and pass it as an explicit parameter to handleRequestSync, sendFailMsg and handleResponse, then drop the field. The anonymous Runnable captures the local, so each request carries its own handler from start to finish. I considered synchronizing handleRequest, or queuing requests so only one runs at a time. But synchronizing the call alone does nothing, because the race happens on the pool thread after handleRequest returns, and serializing network calls would slow down unrelated requests. Moving the handler into a per-request local fixes ownership without changing any threading. The handler still wraps whatever mHttpResponse holds when handleRequest runs. That part stays as it is: the caller sets it just before asking for the request, so the handler binds to that caller's object at that point.

The second need is in initRequestProperty. It calls setDoOutput(true) only for PUT and POST, so a DELETE sent through HttpURLConnection cannot write a body, and any attempt to write one is likely to fail. I will add GxtPushHttpType.DEL to that condition and update the comment. I still need to check that the code which writes json into the request decides based on the same request types, or on doOutput. If it skips DEL, the body is never sent even with output enabled. I also need to check what happens for DEL when json is empty.

Other places need a look too. Any other code that reads mHttpHandler must stop doing so once the field is gone. The class comment on the singleton should now say that each request answers through the handler made for it in handleRequest. The failure messages keep their "desc||url" layout, because sendFailMsg only gains a parameter. The empty-URL code 600 and the exception code 602 are unchanged.

A test should start two overlapping requests with different response callbacks, with the first one delayed, and assert that each callback gets exactly its own result and the other gets nothing. It should do the same for the failure paths: an empty URL, a non-HTTP scheme, and a request that throws. For DELETE, a test against a local server should confirm that the JSON body arrives and that PUT and POST behave as before. GET should still not have output enabled.